The order history details screen has fallen out of step with the code around it. It reads the address-change remote setting, handles order-update events, and refreshes wine data for overdue shipments through accessors and members that no longer match the config, event, helper and adapter code. Bring it back in line so the link toggle and live refresh keep working as before.

Today the activity reads "address_change_link" through its own remoteConfig field and enables the link only when the value is exactly "on". In onEventMainThread it reads the public orderId field of the OrderId event. For an overdue shipment it checks OrderHistoryHelper.isOverdueShipment with the adapter's status and userNativeStatus, then calls loadVintages on purchaseItems. I plan to read the setting through app.ui2.AppConfigManager.getRemoteConfigString and compare it to "on" in the same way. The event's id comes from getOrderId(). The overdue check takes the adapter status plus this.purchaseId, and the refresh calls loadVintagePrices on the adapter's wines. These are the forms the surrounding code suggests. Nearby code is changing in the same spirit, with builder calls in the reorder-failed dialog and new fields on PurchaseOrder, so reworking the logic here would not fit.

The guards stay as they are: a null adapter (an event arriving before the first load) and an event for a different order are both ignored, and displayOrder still runs first. I still need to confirm that isOverdueShipment accepts a purchase id, and that wines holds what loadVintagePrices expects. Tests should check that only the exact value "on" enables the link, and that an event for a non-matching order does nothing. A matching event for an overdue order should trigger the price reload, and one for an order that is not overdue should only redraw.